In the chapter 6aaa activity, the slide-in animation locals are named slideBtn6aa1 through slideBtn6aa9, but the buttons they animate are btn6aaa1 through btn6aaa9. The mismatch suggests they belong to the 6aa screen, which confuses anyone reading or maintaining this activity. It also makes copy-paste mistakes between the 6aa and 6aaa screens easy to miss. I want the animation variables named to match the activity and its buttons, with no change in behaviour. Each button should still slide in from the same side, for the same duration, and keep its final position.

Right now the activity builds nine TranslateAnimation objects. Odd-numbered ones start 1000 px to the right and even-numbered ones start 1000 px to the left, and each slides along X back to 0. Every one gets setDuration(2000) and setFillAfter(true), and each is passed to startAnimation on btn6aaa1 through btn6aaa9. The comment says btn6aaa10 and btn6aaa11 get no animation. The logic is fine. The problem is only the naming. The locals are called slideBtn6aa1…9 while every button and the activity itself use the 6aaa prefix. This probably comes from copying the 6aa screen's setup and not renaming the locals.

The fix I want is a pure rename from slideBtn6aaN to slideBtn6aaaN for N from 1 to 9. That covers the declarations, the setDuration/setFillAfter calls and the startAnimation arguments. No constructor values, durations, fill flags or pairings between animations and buttons should change. I'll keep the pairing one-to-one: slideBtn6aaa1 goes to btn6aaa1, and so on up to 9. I also need to make sure no renamed reference is left pointing at an old name, because that would fail to compile.

The code itself suggests a bigger cleanup. The repetition could become a loop over an array of buttons that alternates the sign of the start offset, or a helper that builds a configured TranslateAnimation. That would be tidier, but it changes structure and review scope for something that is really a naming complaint. It would also tie the alternating pattern to index parity, and the explicit declarations state that pattern plainly today. I'd rather keep this change a mechanical rename so it is trivially reviewable, and leave any refactor for later.

As for edge cases, these are method-local variables, so renaming them cannot collide with fields or other activities. I should still check that nothing else in this method already uses a slideBtn6aaa name, because that would shadow or clash. The comments describing the animation don't mention the variable names, so they stay accurate as they are. The note about buttons 10 and 11 having no animation remains true and unchanged.

Nothing else should need to change. The names are local to this method, so no layout, resource or other class can refer to them. If a similarly named block exists in the 6aa activity, it keeps its own slideBtn6aa names, and those are correct there.

There is little behaviour to test here, since the output must be identical. A build that compiles cleanly confirms every reference was renamed consistently. If an instrumentation or Robolectric test exists for this screen, it could check that btn6aaa1 through btn6aaa9 each have a TranslateAnimation attached with duration 2000 and fillAfter set. It could also check that btn6aaa10 and btn6aaa11 have none. Checking which side each button starts from would catch any accidental swap of the odd/even pairing while renaming.